The car info screen does not fit the presenter contract anymore. The interactor now takes every user event as a single `FormAction` through the handler's event entry point. The screen still calls about thirty separate handler methods, feeds the presenter scroll positions, and uses old parameter names for the app bar and `CarInfoBody`. The screen should send each interaction as one action, including back and the plate, date, owner, colour and model inputs. Pressing continue should validate the visible form, show or clear each field's error, and submit only a fully valid form.

Right now `CarInfoScreen` collects `uiState` with lifecycle awareness and rebuilds `formList` with `remember(state)`. It then creates about thirty callbacks, each one a `remember(presenterHandler)` around a method reference such as `presenterHandler::onPlatePartAChange` or `presenterHandler::onSubmitButtonClick`. One extra callback, `onFormItemScrolledTo`, is keyed on `formList`. It reports `indexOf(CARINFO_ATTACHMENT_ITEM)` and `indexOf(CARINFO_INSURANCE_EXPIRATION_DATE)` to the presenter and passes -1 through unchanged when an item is missing. All of these callbacks except `onAttachmentTypeFormPositionChange` and `onInsuranceDatePositionChange`, which are only called inside `onFormItemScrolledTo`, go into `CollapsingAppbar` and `CarInfoBody` under names like `toolbarState`, `onNavigationIconClick` and `onSmartCardPictureClick`.

The interactor no longer exposes that surface. It consumes `FormAction` values in `state.collectEvents` and dispatches each one to a handler. Back goes to `handleBackButtonClick`, continue to `continueBtnClicks`, and the index error actions to `setShowIndexError` and `setClearIndexError`. `CarInfoBody` has changed as well. It takes `uiState` and setter-style parameters such as `setPlateA`, `setCarColor` and `searchCarColorFormPairValue`. It reads `plateTypeValue.value` instead of `plateType.title`. `CollapsingAppbar` now expects `state`, `navigationIconClick`, `content` and `showDivider`, and the scaffold slot is `body`. The view interface is `CarInfoInteractor.CarInfoView`. The screen has to follow all of these changes or it will not compile.

I could keep the method-reference pattern and add one `remember` per new parameter. That would only grow a block that already duplicates the presenter's API. A better route is a single `send` lambda, remembered on `presenterHandler`, that calls `handleEvent`. Each body parameter then becomes a small lambda that wraps one action. `onBackClick` sends `FormAction.Refresh`, which the interactor probably still maps to `handleBackButtonClick`. This is the same shape `CertificateInfoScreen` is moving to with `SignupEvent` and `handleEvent`, so the two signup screens stay consistent. Several action names, such as `Close` for the plate-type click and `Retry` for dismissing the plate dialog, are unclear next to what they trigger. I will check each one against the interactor's `when` branches instead of guessing from the name.

The scroll-position reporting is replaced by validation on continue. `onContinueClick` is keyed on `formList` and `send`, so it always checks the latest list rather than the one from the first composition. It calls `checkInputs(formList, visible, clear)` with callbacks that send `IndexVisibleError` or `IndexClearError` for each field index. It sends `ContinueButtonClick(formList)` only when `checkInputs` returns true. An invalid form therefore produces error actions but no submission.

I see two edge cases. The search callback now receives a nullable list and a nullable `TypeFormPairValue`. The screen drops the list because the interactor filters its own `carModels` and `carColors`. The screen sends the search action only when the type is non-null, so a null type sends nothing, and that path needs a look. Second, the body lambdas are written inline and only capture `send`. Whether they stay equal across recompositions depends on the compiler's lambda memoization. Only `send`, `onBackClick` and `onContinueClick` are explicitly remembered, so I need to confirm that `CarInfoBody` still skips as intended.

Tests should pin down the dispatch behaviour. Each body callback should produce exactly one expected `FormAction`. Back should produce `Refresh`. Continue on an invalid form should emit index errors without `ContinueButtonClick`. A valid form should emit clears followed by exactly one `ContinueButtonClick` that carries the current `formList`. A search with a null type should emit nothing.